Schema-drawn cards only handle part of their events today. A tap that opens a link works, but a long tap that should copy a node's text does not reliably copy it. A button that sends a card request does not reliably reach the card's server with the right card id and context. Cards built from a schema need all three kinds of interaction to work like cards drawn any other way: open a link, copy text on long tap, and send a card request tagged with the card's instance id. The test for schema cards should prove all three.

The existing test for schema cards builds a small hierarchy: a vertical layout with a "Leave request" text and an "Open" button whose onTap is an openLink event. It checks that the card is drawn in its slot, counts as shown, and that a click starts CommonWebViewActivity with the link. It also checks that releasing the host clears the shown state. Nothing exercises a long tap or a sendCardRequest. A schema node's long-tap handling and the card request path can therefore break without any signal, and related code suggests they do.

On the long-tap side, DurboNode keeps its long-tap action as a parsed EventParam built by EventParam.parse, with the node attached. A callNativeHandler action carries its meaning in its arguments: an action name such as copyText, plus its params. Parsing it into an EventParam probably loses or reshapes that, so the copy never happens. The tap side already keeps the raw JSONObject as tapAction. I want the long-tap event to be stored the same way, as the JSONObject it was given, so whoever handles it sees the full arguments. Extending EventParam to cover this shape is the other route, but mirroring tapAction keeps the two paths consistent.

On the request side, WaveEventHelper fills spaceContext from waveCardParam.renderContext, so the request carries the render context twice and no space context. That is a plain copy slip, and it belongs with this work because the new assertion inspects the request's actionData. CardEventHandler needs attention too. It adds the widget's view to the slot and calls onWidgetVisible before render has fetched the model and run init or update. A view that joins the slot before it has content is probably why nodes can't be found reliably right after showing. I'll move the attach and the visibility call into the render callback, after init or update, passing the slot down. rerender has no slot, so it passes null and must neither re-parent the view nor fire onWidgetVisible again. Visibility should also fire only when the view is actually newly added to the slot, not on every render.

I'll keep to one test and one card with id 7 rather than writing new tests. The schema gains an onLongTap callNativeHandler on the title with action copyText and text "Leave request 7", plus an "Approve" button whose onTap is a sendCardRequest with actionId "approve". The copied text deliberately differs from the displayed "Leave request", so the test proves the text comes from the event params and not from the view.

The test should pin three things. First, a long click on the title leaves "Leave request 7" as the first item of the primary clip in the system ClipboardManager. Second, a click on "Approve" records a request for card 7 in WaveCardEngine. Third, that request's actionData parses to JSON whose actionId is "approve" and whose cardInstanceId is 7, which shows the card's id travels with the request. The existing link and release assertions stay as they are, and the javadoc should describe all three interactions.